Importing a names CSV into an order does not fully work. A Weight column is never carried into the person's weight text. When a Group Image column is used, the members need to end up in the same group as the named group image. Importing must also not pull an image from some other order into that group just because its id matches the group number. Both problems leave order data wrong with no warning.

In `CsvImporter` the weight is read with `getImportFieldValue("weight_text", …)`, while other fields such as "age", "position" and "jersey" use short keys. The import field for weight is probably keyed "weight", so the lookup misses every time. It then falls back to the person's existing weight text, and a Weight column has no effect. The fix is to read the "weight" key, the way the age, position and jersey fields do. I'd rather not add "weight_text" as an alias, because that would leave two names for one field.

Group handling is the riskier part. A member row names its group image, and the member should take the `getGroupRef()` of that image. The group ref is a bare number, and the importer may look up or update whatever image has that id. That image can belong to another order, and if the import writes to it, an unrelated order's image joins this group. Any write to the group must stay inside the order being imported.

The controller test should use a CSV with Weight and Group Image columns and store a "team" image next to i1 and i2. It should check that i1's weight text reads "120" and that i2 shares team.jpg's group ref. It should then fetch the image whose id equals that group ref. That image must either belong to this order or keep a different group ref. Both cases are allowed because ids are not tied to orders, so the test cannot know in advance which case it will hit.